The deposit/withdraw radio buttons in the cash form should be tinted the same way as the buy/sell radios in the other holding forms. When checked they should take the theme's accent colour, and when unchecked the tertiary text colour. This keeps the forms visually consistent and correct under each theme.

Today `IShareCashView` tints `buyRadio` and `sellRadio` only on Lollipop and later, by calling `PaintingLineStore.createButtonTintList(context)`. I am moving the holding forms onto one shared colour helper, a `PaintingLineStore` in the holding helper package, so they all resolve the same states. Checked maps to the theme attribute `cg006`, and everything else maps to `ThemeUtils.getTextColorTertiary()`. This view should call that helper's `getTintList(context)` rather than the old method. Keeping one state list in one place stops the forms from drifting apart.

The Lollipop guard stays, so older devices still get no tint. The rest of the bind logic is untouched, including `setIsRadioBuyChecked` driven by `cashType` and the checked-change listener. The import here probably needs to point at the new helper package. The other holding forms that used the old method still need a look so they switch too. A test should check that a checked radio gets the resolved `cg006` colour, that an unchecked one gets the tertiary text colour, and that both follow a theme change.